In the notifications list, a notification whose date value has no space, so no time part, shows its date but keeps a stale time left over from whatever item the recycled row last showed. Such rows should show an empty time instead of another notification's time.

The binding splits the date string on a space. With more than one part, it puts the first part in notificationDate and the second in notificationTime. Otherwise it puts holder.mItem.getDate() in the date view and never touches notificationTime. Because view holders are recycled, the time view then keeps whatever text an earlier binding gave it. That is the bug, and the current comment even describes it as if it were intended. The fix is to set notificationTime to an empty string in that else branch. I prefer that to hiding the view, because the if branch never makes it visible again, so hiding it would bring its own recycling problem.

The comment needs to say the time view is cleared. A test should bind a row with "A B" and then rebind the same holder with a value that has no space, and check that the time text is empty.